The shared utilities file has piled up redundant aliases. There is an array-taking overload of checkPermission, a long list of alternate names for bindingLifecycle, and duplicate pager-adapter and data-binding helpers. These should be trimmed to one way of doing each thing. Every caller, including QRCodeActivity, must keep requesting the same permissions with the same prompts and callbacks.

Today checkPermission has two forms. The main one takes vararg per: String plus permissionName, enforce, cancel and granted. The array overload, with JvmName checkPermissionArray, just spreads its array into the vararg form. QRCodeActivity uses the array form twice. getPhotograph passes an arrayOf camera and storage permissions. onStart passes arrayOf("CAMERA") positionally with "拍照的", false, a cancel lambda that calls finish, and a trailing granted lambda. Once the overload is deleted, those calls no longer resolve.

For the multi-permission call I spread the existing array with * and keep the array literal. In onStart there is a single permission, so I pass "CAMERA" directly. After a vararg the remaining arguments must be named, so I use permissionName, enforce and cancel, and the trailing lambda still binds to granted. Other callers, such as the interceptor, the top-up fragment, the sign fragment and saveImg, need the same conversion. The removed aliases also need checking for any remaining users. A test should confirm that denial still finishes the activity and that a grant still builds CaptureHelper.